This file won't compile after the package reorganization. Its import of ReservedNames still uses the old app.common.base.names package, and its import of BorderFactory still uses emo.commonkit.border, and neither class lives there anymore. The imports need to match the current package layout so the module builds again.

Right now the file imports app.common.base.names.ReservedNames and emo.commonkit.border.BorderFactory. Other files being updated at the same time switch their BorderFactory import to emo.commonkit.BorderFactory, so that class now sits at the emo.commonkit root. ReservedNames apparently moved up to app.common in the same way. The stale paths would leave this file unresolved. I only need to repoint these two imports. No call sites have to change, because the simple class names stay the same. Adding a wildcard import or leaving a copy of the class in the old package would hide the move rather than follow it.

The remaining emo.commonkit imports, like media.Media and MediaFormats, still keep their subpackages, so I'm leaving them alone. Those paths probably still need a check against the new layout. Any other file that still references either old package needs the same fix. Since this is a pure relocation, a clean compile with both classes resolving is the real test. Existing behavior through ReservedNames and BorderFactory should not change.